The file-system helper code is hard to read. Virtual-file creation goes through throwaway locals, and the stream-copy loop holds a pointless lock on its own local buffer, which misleads readers about thread safety. The code should be tidied into the project's naming style with no change in behaviour.

In createVirtualFile I currently pull the parent path and child name into locals, build a File from them, and wrap it in a new CAT_File that is added to the parent. I'll inline those lookups and rename the File to cNewSystemFile so it isn't confused with the CAT_File argument. The joined path, the folder flag and the addFile call stay exactly the same. The copy loop wraps every read/write in synchronized(bBuffer). bBuffer is a fresh local array that no other thread can reach, so the lock guards nothing. It only suggests a concurrency concern that doesn't exist. I'll drop the block instead of moving the lock elsewhere, and rename amountRead to iAmountRead to follow the Hungarian prefixes used here.

Behaviour has to stay the same. The loop still breaks on -1, writes only the bytes it read, and uses the 100000-byte buffer. A test should copy an empty stream, a stream smaller than the buffer, and one spanning several reads, then compare the bytes. A second test should check that createVirtualFile's result is attached to its parent with the same path and folder flag. The cast cleanup in CAT_FileTraversal is the same kind of tidy-up.